The profile screen still depends on in-house wrappers for the event bus, density conversion and the gallery image engine, and these wrappers are being retired across the project. The screen should compile and behave as it does now, with gallery picking, cropping and layout sizing unchanged, but it should use the shared, standard implementations. That keeps one source for each concern and lets the old wrappers be deleted.

This activity imports bus.EventHub, display.DensityUtil and engine.PictureImageEngine, and in openGallerySelector it passes PictureImageEngine.create() to PictureSelector together with imageFileCompress and cropEngine. The callers throughout the file use the names EventHub, DensityUtil and PictureImageEngine, so renaming every call site would touch many lines. My plan is to alias the replacements on import instead: org.greenrobot.eventbus.EventBus as EventHub, util.density.DensityUtils as DensityUtil, and engine.GlideImageEngine as PictureImageEngine. The existing call sites then compile unchanged wherever the method names match.

The one place where the API really differs is the engine factory. GlideImageEngine exposes getInstance() instead of create(), so that call has to change. I probably also need to check every EventHub and DensityUtil call in the file against the greenrobot EventBus and DensityUtils APIs, for example register, unregister, post and the dp/px helpers, because an alias only hides a mismatch until compile time. A quick manual check should confirm that the gallery still opens images only, with no camera, one selection, and cropping applied.